The comment above the dataset copies in the structured deposit report plugin talks about copies kept "for the join and the positions". That no longer seems to describe what the copies are for. Misleading comments here confuse anyone maintaining this query logic, so the wording should be accurate.

The plugin queries `structBills` from `tm_structdeposit` with a `structFilter`. It then takes two copies, `structBills2` and `depositBills`, before building the `billnos` set. The comment explains why: iterating a DataSet consumes it. It also says the copies are kept for the join and for "the positions". I am fairly sure the positions no longer come from these copies, but I still need to check how `structBills2` and `depositBills` are used further down before I reword it.

This is a comment-only correction, and no code behaviour changes. I will keep the part that matters, that iteration consumes the DataSet, which is why copies exist at all. I will say one copy is kept for the join. The general rule, that every later use also works on a copy, covers the other copy, so I don't need to list every consumer. No test is needed. It only has to compile unchanged.